Every call site reaches the native ad placement and the DIY resource store through a `.instance` accessor, which is extra ceremony at each use. The goal is to reach them directly by name, with ad loading and display behaving exactly as they do now.

Right now WallpaperLikedFragment calls `MyNativePlacement.instance` twice. Once is in the empty page's add-native callback, where it shows a ready ad bound to the view lifecycle or otherwise waits for the load. The other is in the companion `showNativeAd` helper, which registers an `AdLoadCallback` before calling `show`. The same `.instance` hop appears in AdLoadCallback, NativeAdIdListener, MyDiyFragment and PublishedFragment, and `DiyResources.instance` has the same pattern. I am turning these holders into Kotlin `object` declarations so the name itself is the singleton. That is simpler than keeping a lazy companion `instance`, because no caller needs a distinct handle.

Every caller has to drop `.instance` together, or the build breaks. That includes the other fragments and listeners, plus any files I have not touched yet, and I still need to search for them. The `run`/`apply` receivers and the `return@run` label keep working unchanged on an object. The thing to watch is initialization: an object starts on first access. Any constructor work that depends on a context, or on when it runs, probably needs a check. A test should confirm that a ready ad still attaches to the given container, and that a not-ready one registers its listener before `show`.